The method that builds the cross-promotion dialog layout in CrossPromotionDialog is hard to read because its local variables have cryptic names such as linLay, ul, il, tl, mel, ll and yl for layout params, and myedit for the preferences editor. A reader has to trace each one back to its use to see which view it belongs to. The locals should be named after the view or purpose they serve, so that the layout code reads plainly. This is a readability cleanup only: the dialog must look and behave exactly as it does now.

The dialog-building code creates a vertical root LinearLayout and an upper area holding an icon and a title. Below them are a description TextView and a lower area with Yes, No and Never buttons. Each view except the No and Never buttons gets its own LayoutParams object, and those objects are held in locals with abbreviated names. Some of the abbreviations are opaque. "mel" for the description's params gives no hint of what it is for, and "ll" versus "linLay" is easy to confuse. "yl" is the yes button's params, yet the No and Never buttons also pass it to setLayoutParams. The two click handlers that add the promo identifier to mIgnoreList and save it to shared preferences each call the editor "myedit".

Nothing here is a bug. The names just make the code slow to read. I want each name to say which view it configures: rootParams, upperAreaParams, iconParams, titleParams, descriptionParams and lowerAreaParams. For the editor, plain "editor" is enough, since its type already says what it is.

The one name that needs thought is yl. Because the same object is passed to setLayoutParams on all three buttons, calling it yesButtonParams would be misleading. I'll use buttonParams, which describes how it is actually used. I could give each button its own params object, but that would add objects and change structure in a change that should only rename. The current code already works with one shared params instance across sibling views, and I am leaving that as it is.

The root params carry across a call boundary. linLay is set on root and then passed again to mAppDlg.addContentView(root, linLay) later in the method. That later reference has to become rootParams too, or the method won't compile. The same care applies to the nobutton and neverbutton calls that use yl, and to the putString and commit calls on the editor in both handlers. The two editor blocks are separate anonymous scopes, so reusing the name "editor" in each is fine. I'll also check that none of the new names shadows a field or an outer local the anonymous classes capture. None of them look like existing fields, but that needs a quick look at the top of the class.

I'm deliberately leaving other things untouched. That includes lowercase view names like lowerarea, yesbutton and nobutton, the bare LayoutParams type, and the Gravity and size values. The empty catch in the second handler is one more item left alone, along with the fact that one handler prints the stack trace and the other doesn't. Renaming the views as well would widen the change, and changing any value would turn a rename into a behavior change. Every width, height, gravity, padding and text stays exactly the same.

Since this is a pure rename, the main check is that the project compiles and that no reference to an old name remains. A sensible test, if the project can run instrumentation, would show the dialog and assert the layout. The root should be vertical with the upper area, description and lower area in order. The icon should be 72dp square. The three buttons should each be 100dp wide with centered gravity. Pressing No or Never should still write the updated "ignore" string to the APPRELEASE_DATAFILE preferences.